The code that posts a URL-encoded form and reads back the reply is written out three times: in the webservice class, in the payment WebViewActivity (for fetching the gateway RSA key), and in the test Host helper. The copies have drifted: different timeouts, status handling and logging. We want a single posting path used everywhere, so payment calls and tests behave exactly like normal webservice calls.

Today webservice's private post(method, Form) opens a connection to server() plus the method name. It sets 15s connect and 60s read timeouts, sends the form body as UTF-8, and returns "" on a non-200 status or on any exception. The copy in WebViewActivity does the same but never checks the status, and it logs only "Exception e" plus the message. Host's copy sets no timeouts and no content type, and it turns an IOException into an IllegalStateException. I want to lift the body of the private method into a public static post(address, body) that takes a full URL and a ready-made body string. The private method then becomes a one-line delegate. Making it static matters because WebViewActivity's AsyncTask and the test Host have no webservice instance.

Its log lines have to name the address instead of the method. Both other copies then get deleted along with their now-unused imports. Two behaviours change, and I accept both. First, the RSA key fetch now gets "" on a non-200 reply, which isError already treats as a failure. Second, Host no longer throws on network errors; it just gets "". It only needs to catch UnsupportedEncodingException from URLEncoder now. A test should pin that a non-200 reply yields "" and that Host's requests reach the backend through the shared path.